In ScormPlayerActivity, several local variables have names that mislead about what they hold, which makes the player's launch-file rewrite and page-navigation handling harder to follow and review. The substring cut out of the launch file is called `test`, though it is the player configuration URL. The last path segment of a requested URL is called `scheme`. The split URL is called `domainName`, and the result of updating the runtime XML is called `fileTypeJs`. I want these names to say what the values actually are. Behaviour must not change at all: the same file content is written, the same pages are intercepted and the same runtime data is sent.

The launch-file rewrite reads the whole file and finds the text after "playerConfUrl=". It cuts that remainder at the first "&" and replaces the cut-out part with "configuration.js?ts=" plus a timestamp. The cut-out value lives in a variable called `test`, which hides that it is the player configuration URL. The parameter name is also written twice: once as `indexParamUrl` and again as a literal only to take its length. I am renaming `test` to `playerConfUrl` and taking the length from `indexParamUrl`. Both give the same number, so the replacement is unchanged. The edge cases stay exactly as they are. If the parameter or a following "&" is missing, the substring calls behave as before. I am deliberately not altering that handling as part of a rename.

In `shouldOverrideUrlLoading`, `scheme` holds `lastPathSegment`, which is a page name, not a URL scheme, so it becomes `pageName`. The comparison against "offline-results.html" and the `false` return stay the same. In `onPageFinished`, `domainName` holds the pieces of the URL split on "?", and only the first piece is checked for ending in "modern.html". `urlParts` describes that honestly. Finally, `fileTypeJs` is the value returned by `updateRuntimeXmlFile`, checked for null and passed to `sendScormRuntimeXml`. `scormFile` is closer to its meaning, though I should confirm the return type in the view model to be sure the name fits.

All of these are locals, so no other file is affected and no signatures move. A compile confirms that every use site was renamed. A useful regression test feeds the rewrite a sample launch file with "playerConfUrl=...&other" and checks that exactly the configuration URL is replaced by the timestamped name and the rest is preserved. A second test checks that loading a URL whose last segment is "offline-results.html" still triggers `shouldOverrideUrlMethods`.